The method in MediaUtils that asks every home-screen widget size to refresh keeps its update intent in a local variable called `allWidgetrrIntent`. The name looks like a typo, and "all" is misleading because each intent targets a single widget class. The logic is repeated seven times, so the odd name shows up on almost every line and makes the method harder to read and review. I want the variable to have a clear, accurate name. Behaviour must stay exactly the same: the same broadcasts go to the same widget classes, and nothing is sent for sizes with no widget placed.

The method works through the widget providers one block at a time: AppWidget_4x5, AppWidget_4x2, AppWidget_4x1_Card, AppWidget_4x1_Classic, AppWidget_5x1, AppWidget_5x2 and AppWidget_5x5. Each block asks AppWidgetManager for the IDs bound to that provider's ComponentName. When the array is non-null and non-empty, it builds an Intent aimed at that provider class, sets ACTION_APPWIDGET_UPDATE, puts the IDs under EXTRA_APPWIDGET_IDS and sends the broadcast. Two locals declared at the top of the try are reused in every block: `allWidgetIDs` and the intent, currently named `allWidgetrrIntent`.

The only problem is that name. The doubled "rr" reads like a slip. The "all" prefix suggests one intent covering every widget, but each intent addresses exactly one provider class. Because the same four or five statements repeat seven times, the name appears dozens of times, and anyone scanning the method trips over it. `widgetIntent` says what the variable holds and matches how it is used in every block. I'm keeping `allWidgetIDs` as it is. It is a little loose too, but it reads correctly as "all IDs for this widget class", and renaming it would widen the change for little gain.

The structure of the code suggests a bigger cleanup: one helper that takes a provider class and does the lookup, the check and the broadcast, called once per size. That would remove the duplication entirely. I'm choosing not to do it now. A rename can be verified at a glance, whereas a refactor changes control flow and deserves its own review. I'm also keeping one shared local rather than declaring a fresh intent inside each block, so the method's shape stays the same and only identifiers differ.

The rename has to be complete: the declaration, every assignment from `new Intent(context, ...)`, and every call to setAction, putExtra and sendBroadcast. A missed occurrence simply fails to compile, so the compiler catches partial renames. I still need to check the rest of the method past the 5x5 block, and the catch clause, for any other use of the old name. It is a method-local variable, so nothing outside the method can refer to it.

One asymmetry stays put. The 4x5 block constructs its intent before looking up IDs, while the other six construct it only inside the non-empty check. The outcome is the same either way, because the broadcast is still skipped when there are no IDs. The comment "Skips the broadcast when no widget of this size is on the home screen." still describes the guard correctly. The DebugLog.loge call and the surrounding try are also unchanged.

A test should pin down that behaviour is identical after the rename. With widgets of a given size present, exactly one broadcast goes to that provider class, carrying ACTION_APPWIDGET_UPDATE and the matching ID array. With none present, nothing is broadcast for that size. Covering a mix of present and absent sizes would also catch any accidental cross-wiring between blocks, which is the one real risk when editing this many near-identical lines.